The reward dialog's callback labels its three flags isReward, isAdClick and isAdShow. The ad utility actually passes close, reward-verified and error flags in that order. Implementers read the wrong meaning and may grant rewards on a close or an error. The names should match what is delivered.

Right now NormalRewardDialog hands SimpleRewardVideoAdUtils.load an OnGetRewardListener whose getReward parameters are named isReward, isAdClick and isAdShow. It forwards them unchanged to OnCallBack.adCallBack under the same names. The utility calls getReward with isAdClose, isAdRewardVerify and isAdError. It calls it on verify, on close and on error alike. So a callback can arrive with no reward verified, and a consumer trusting the name "isReward" would be reading the close flag. JsTaskInterface's implementation uses yet another set of names (isCache, isPlay, isVipCache), which shows how the meaning has drifted.

I am renaming only, not changing the order or the types. That keeps the argument positions that callers already receive the same. Reordering to put the reward first would quietly break every implementer. I rename the parameters in the anonymous listener and in the OnCallBack interface. Then I align JsTaskInterface's override and the Kotlin test's Calls class so the names agree everywhere. While I'm there I'm also tidying a few misleading local names in other files. Behaviour stays the same: the dialog still forwards, dismisses and sets adMark. The existing test recording "ad" on adCallBack should keep passing.